When Android kills the app in the background and later re-creates a tasks search screen, the page loses its task type. It comes back with no type filter instead of the type it was opened with. Re-created screens should keep the same type and show the same results.

Right now TasksSearchFragment gets its typeId only through the private constructor that getInstance calls. The field lives only in the instance. When the system re-creates a fragment, it calls the public no-argument constructor through reflection, and only the arguments Bundle comes back. Today there is no public no-arg constructor at all, so re-creation probably fails outright. Even with one, typeId would be null, and initViewModel would pass null to initType. The static singleton is no help either, because it does not survive process death.

I'll add an empty public constructor and have the typeId constructor put typeId into arguments as a Serializable. initViewModel will then read it back from getArguments() before applying the rule that null, zero or negative becomes null. Reading unconditionally is fine here, since the typeId constructor sets the arguments and the system restores them when it re-creates the fragment. The sibling fragments (TaskPublishResultFragment, CustomerListFragment, RankFragment, TaskBalanceSheetFragment) need the same treatment. A Robolectric test should save state, destroy the activity, rebuild it from that state, and check that the typed results, such as a review button, reappear.